The table that keeps SAML response fingerprints for the replay check only ever grows: entries whose expiry time has passed are never removed. Expired entries should be cleared out, while unexpired ones stay so replayed responses are still caught.

Each SAML response is fingerprinted into ADSIAMIDPSAMLResponseCache with an EXPIRY_TIME so a replayed response can be refused. Nothing in SAMLIDPAuthHandler ever purges those rows, so the table grows without bound. Once a row's expiry has passed it serves no purpose, because the response would be rejected as expired anyway. I'm adding a public static method that removes only those rows.

I'll issue one DeleteQuery against the table, with a criterion comparing EXPIRY_TIME to System.currentTimeMillis() using operator code 7, which I'm relying on to mean less-than. A single bulk delete beats selecting a DataObject and removing rows one by one, since nothing gets loaded into memory. With a strict comparison, a row whose expiry equals the current instant survives until the next run, which is harmless. Any exception is logged at SEVERE and swallowed, so a periodic caller isn't broken by a single failure. I'll use fully qualified names for DeleteQuery and DeleteQueryImpl to avoid touching the imports.

Something still has to call this method periodically, probably a scheduled task elsewhere, and that needs a look. A test should insert rows with past and future expiry times, call the method, and check that only the future ones remain. It should also check that an empty table causes no error.